Several shared UI components used on the market-connect detail screen have changed how they expose their state. The single-choice selector now offers its selected index only through an explicit getter call. The daily-quota progress bar and the fund-flow list adapter now take their total, connect id and period as plain Kotlin properties. This screen still uses the old accessor style, so it no longer compiles, and the app cannot build.

The screen needs to compile and use the updated APIs. It should behave exactly as before: same selections, same requests, same values shown.

The activity reads the selected index of its three choice views in many places: `inflowChoiceView`, `boardChoiceView` and `consitituentsChoiceView`. It does this with property syntax, `selectedPos`. In most places that index feeds `currentIDs[...]` to pick the Shanghai or Shenzhen connect id. It is used for the net-inflow chart, the board fund-flow requests, the constituent lists (change ratio, holding ratio, net buy-in, turnover top 10), the fund-flow detail navigation and the index label on the chart. The code also calls `setTotal(...)` on `progressDailySz` and `progressDailySh`, and `setConnectId(...)` and `setPeriod(...)` on both fund-flow adapters.

The cause is on the other side of those calls. The selector now appears to expose a plain `getSelectedPos()` function rather than something Kotlin can read as a synthetic property, so `.selectedPos` no longer resolves. The progress view and the flow adapters now seem to declare `total`, `connectId` and `period` as Kotlin properties, so the explicit setter calls are no longer the idiomatic form. They may also no longer resolve. The fix here is mechanical: switch every read of the index to `getSelectedPos()`, and turn the setter calls into property assignments.

I could instead add a `selectedPos` property to the selector so these call sites stay as they are. The selector, though, keeps an explicit `setSelectedPos(pos)` that other screens call. In the valuation view the call sits right after a comparison against the current position, which suggests setting it probably has side effects such as notifying listeners. A property with that name would clash with the existing setter. Keeping the function-based API and adjusting the callers is the smaller, safer route. Related screens, the fund-flow detail activity, the valuation brief view and the valuation rank fragment, are being adjusted the same way. Remaining callers elsewhere in the project still need a look.

No behaviour may shift. In `loadNetInflowChart`'s tab listener, the period change must still read the inflow choice at click time so the Shanghai or Shenzhen selection is kept. In the board fund-flow callbacks, `connectId` and `period` are still read when the response arrives, not when the request was sent; I'm keeping that timing as it is rather than changing it alongside the syntax. In the quota progress code, the total is still `moneyFlow + dailyBalance`, assigned before `setProgress`, which I leave as a call. The `tab` captured in the change-ratio, holding-ratio and turnover loaders is untouched, so late replies still cannot overwrite another tab's list. The chart label still picks `common_sse` when the inflow choice is 0 and the Shenzhen index otherwise, and HSI on the first top tab.

Because every expression keeps its meaning, the indices used to reach `currentIDs` stay in the same range as before. `getSelectedPos()` should return the same value the synthetic accessor did. Still, I should check that it returns the stored position and is not computed lazily in a way that could differ during layout.

A test should first confirm the module compiles. Beyond that, switching the inflow choice and then the period should request the chart for the chosen market and period. Switching the board choice should load both inflow and outflow lists for the matching connect id, and the adapters should end up holding that id and the current `FLOW_PERIOD` entry. The Shenzhen and Shanghai progress bars should show total and progress matching `moneyFlow + dailyBalance` and `moneyFlow`. Opening fund-flow detail from either title should pass the id of the selected board choice.